When a public-facility map tile requires login and the user logs in first, the map opens without knowing which facility kind to show: sanitation, parking, government offices, traffic cameras or bikes. Opening the same tile directly shows the right category. After logging in from a map tile, the map should open on the category of the tile that was tapped, just as it does without the login detour.

After a successful login, LoginActivity builds an Intent to the class the user first wanted. It passes along only "menu_id", and for HomeActivity it adds the clear-top and single-top flags. PublicStationActivity also expects a "type" extra naming the facility category, so after login it starts without one. The menu ids map onto categories through the icons in FunctionHelp: 17141 is sanitation, 17142 parking, 17143 government offices, 17144 traffic cameras and 17147 bikes. So I can derive the type from menuId. I'd rather do that here than make PublicStationActivity infer a type from menu_id, because the direct path already supplies "type" and the activity should keep one contract.

I'll index a small array by menuId minus 17141. The array uses the WC, PARK, GOVERNMENT, ELECTRONIC_EYE and BIKE constants, with empty strings at the two unused slots, 17145 and 17146. This only covers the five ids. Any menuId outside 17141 to 17147 arriving with PublicStationActivity would go out of bounds, and a non-numeric one would throw in parseInt, so I should check that only these five tiles route to it. A test should tap each tile while logged out, log in, and check that the started PublicStationActivity gets the matching "type" and its page gets the right JS call.